Pressing Download in the update popup opens a storage check. If the user presses Cancel there, no download should start. Nothing in the popup tests covers this path today, so a change that starts the download anyway, or opens a follow-up dialog after Cancel, would go unnoticed. I want an automated test that walks the user through Download and then Cancel and fails if anything follows the cancelled storage check.

The popup tests drive the flow through a local FotaServer and FotaPhone helpers. They feed a software version string through checkWith and then use waitFor to wait for the expected state, for example the SET_CHECKNW title after the server stops. No test presses Download and then cancels the storage check. FOTAPopups keeps the dialogs in static fields, downloadDialog and storageCheckDialog, so the test can reach the buttons directly. I set the phone up with FotaPhone.onWifiWithStorage, check with a newer version, and wait until downloadDialog is non-null and showing. Then I click dialog_btn_download and then dialog_btn_cancel on storageCheckDialog. I assume the storage check dialog exists as soon as the Download click returns. If it is created asynchronously, that field would still be null, so this needs a look.

I check the outcome through the UI rather than poking at download internals. A started download would show up as a new dialog. So I idle the main looper for two seconds to let any posted or delayed work run. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still storageCheckDialog. Robolectric reports the most recent dialog even after it is dismissed, so a cancelled dialog still counts as "latest", and only a newer dialog fails the test. The two-second window is a judgment call. Work delayed longer than that would escape the test. The test needs imports for assertSame, shadowOf, Looper, ShadowDialog and Duration.